The post entity is still called Report, even though PostParser, the feed callbacks and the JSON "post" keys all treat it as a post. The mismatch confuses anyone reading the parsers or the feed code. The entity should be named Post everywhere it is used, with no change in behaviour.

CommentParser resolves the "post" id through entityRegistry.findEntity with the flag set to true and casts the result to Report before assigning it to comment.post. Nothing about the lookup is wrong; the trouble is only the name. The class that PostParser builds and fills is called Report, so every consumer imports and casts to a name that does not match the field, the JSON key or the parser. I'm renaming the type itself rather than adding a Post alias or subclass, because an alias would leave two names for one entity. In this file that means changing the import and the cast. The lookup, the flag and the rule that the field is overwritten on every populate stay as they are.

The same edit has to reach PostParser, VideoParser, PostWidgetRenderer and the feed2 callbacks (like, save, toggle-like, vote, comment). Anything else that still imports Report, probably more places, also needs a look, since a leftover reference simply won't compile. Tests should confirm that a comment with a "post" id resolves to the Post entity the registry holds, and that existing parser behaviour is unchanged.